The chunking helpers name their result `filtered`, but nothing is filtered. The input array is split into fixed-size pieces. Readers are misled about what the code does. The local name should say what it holds, in line with other naming cleanups across the project, and behaviour must stay exactly the same.

`ChunkNumbers` walks the array in steps of `chunkSize`. It slices each piece as a nullable-number array, pads it with `null` until it reaches `chunkSize`, pushes it onto a result array, and returns that array. The result is called `filtered`, probably left over from a copied filter loop. `ChunkArray` has the same name for its unpadded chunks. The cause is purely naming. `chunks` describes the value, so I rename the local in both helpers and change nothing else. Other confusing names in the project get the same treatment: `historys`, `list_ids`, and the capitalised `List` parameter. Besides local and parameter names, the `Localdb` property `firstEenterApp` and method `setFirstEenterAppStatus` are renamed too, so their callers need updating.

The rename has to cover the declaration, the push, and the return. Otherwise it won't compile. Behaviour stays identical, including padding the last short chunk with `null`. A test should pin this: for five elements with a size of two, it expects three chunks and a trailing `null`.